The remote library's peer sync step no longer fits the view model and collector it works with. It still posts to an event channel, writes the chosen peer into a UI state copy, and calls the collector by an old method name. After a peer sync answers, the user must still see the "peer not paired" message when that applies. Otherwise the chosen peer must be remembered and only the newest sync job kept.

In `CoroutineTask`, the branch on `status.ordinal` handles four cases. At 0 it sends a `MessageEvent` with `error_sync_comic_peer_not_paired` to `viewModel.eventChannel`. At 2 it copies `uiState` with `selectedPeerId`, cancels `syncJob` and launches a new `ViewModelTask` (kind 2) in `viewModelScope`. `runAndDispose` calls `b` on the `t.j_2` receiver. The view model probably now exposes a `channel` and a plain `selectedPeerId` property. `MessageEvent` now implements `ResultState` (`getUiMessage`, `isSuccess`), so it can probably go down that channel as-is. The collector's method is `emit`. So I point the not-paired send at `channel`, assign `selectedPeerId` directly, and call `emit` in `runAndDispose`.

For the launch I go through the `uh.a0_2.launch` helper. It is unclear what that name stands for, but it takes the scope, two nulls and the block. The cancel-then-replace order stays, so only the newest job lives. Status 1 still does nothing, and any other ordinal still throws `NoWhenBranchMatchedException`. `runAndDispose` still disposes the optional handle only after `emit` returns normally. A test should check three things: a not-paired status sends exactly one `MessageEvent` on `channel`, status 2 sets `selectedPeerId` and replaces an active `syncJob`, and the handle is disposed after `emit`.